Fix misspelled identifiers in the chat and expand-list UI code. The chat input's focus-reset helper is spelled "Fovusable" and the list's layout listener is spelled "Gloable". The misspellings make the code harder to search and read. Behaviour should stay exactly the same.

The private helper in Chat, setEditTextFovusable, drops the text box's focusability and restores it. This clears focus and any open input connection before a panel opens. The name is just a typo of "Focusable". I'm renaming it to setEditTextFocusable. Because it is private, the only callers are inside Chat itself, and subclasses of this abstract class can't reach it. So the onClick else-branch is the place to update. That branch calls the helper twice in a row, and both calls need the new name or the class won't compile. This is a pure rename, so I'm not changing how often it runs or how the ChatCate tag is cast.

Along the same lines, ExpandView's inner listener OnMyGloableLayout becomes OnMyGlobalLayout, covering both the class declaration and its instantiation. It is package-visible, so other references in the package probably need a quick search too. Nothing here changes behaviour. The check that matters is a clean build, with the panel and focus handling working as before.